The helper in Device1EUtil that turns a spoken amount such as "百分之七十" into a percentage is named resultProportion2. The name does not say what it returns, and it reads as a variant of resultProportion. It should be renamed to say it yields a plain percentage, matching the same helper in Device26Util.

In Device1EUtil, the subtype 2 branch casts base to Device1E_s2. It passes the result of resultProportion2(content, s.proportion) to con1Es2_Proportion. The KDoc says the helper returns one of 100, 90, … 10. The inline comment says it uses the same match order as resultProportion and falls back to the device's current value when the amount is not recognised. The trailing "2" suggests a second flavour of proportion, but what the function actually does is produce a percentage. Device26Util has a private helper with the same name and signature, which it uses for curtain.percentage. I am renaming both to resultPercentage so the two utilities read the same way.

This is only a rename. The body, the signature (content, defaultProportion) and the fallback stay as they are. The function is private, so the only caller to update here is the subtype 2 branch. I keep resultProportion untouched because it is a separate helper. The existing behaviour should still hold after the rename: "百分之七十" maps to 70, and an unrecognised amount keeps s.proportion.